TreeListFragment_ is wired to its view-injection and builder support through types with unclear names (a_2, b_2, c_2, d_2 under a package B.a.a). The same applies to sibling fragments such as ReadingClubFragment_, MySubjectsFragment_ and SchoolsFragment_. This makes the lifecycle code hard to read and to check. The calls are all named a and differ only by argument type. Please move these fragments onto the standard AndroidAnnotations API types so the code says what it does. Behaviour must stay the same: arguments are injected, the recycler is bound before AfterViews runs, and the builder still works.

Today TreeListFragment_ extends TreeListFragment and implements three interfaces from B.a.a. It keeps a c_2 instance as onViewChangedNotifier_. In onCreate it calls the static c_2.a with that notifier and keeps the returned previous one. It then runs init_ and super.onCreate, and puts the previous notifier back. init_ calls c_2.a again, this time with the fragment cast to b_2, and then injects the fragment arguments. onViewCreated calls the instance method a on the notifier, with the fragment cast to a_2. onViewChanged takes an a_2, looks up R.id.recycler into recycler and calls AfterViews. FragmentBuilder_ extends d_2. Three different operations share the name a, and only the argument types decide which overload runs. That is the real readability problem.

The shape already matches AndroidAnnotations. The static a taking a notifier is replaceNotifier. The static a taking a b_2 is registerOnViewChangedListener. The instance a taking an a_2 is notifyViewChanged. The interfaces map to BeanHolder, HasViews and OnViewChangedListener, and d_2 maps to FragmentBuilder. I map each one by one and keep the method bodies and call order as they are. I don't restructure, for example by dropping the notifier swap. The comment in onCreate relies on the swap so that the registration made in init_ lands on this fragment's notifier. I keep the casts as well. They are no longer needed to pick an overload, but they are harmless and keep the change narrow.

The order needs care. replaceNotifier must run before init_, and the restore must come after super.onCreate. recycler must be assigned before AfterViews, because AfterViews builds the list on it. I leave the beans_ map, SUBJECT_ARG, injectFragmentArguments_ and the builder's own methods untouched. The same substitution goes into ReadingClubFragment_, MySubjectsFragment_ and SchoolsFragment_. SchoolsFragment_ uses fully qualified names instead of imports, so I qualify there as well. Any other code that still refers to the B.a.a types needs a look. Whether those types can then go away depends on whether anything else uses them.

Compiling is the first check. A test should show that a fragment built through FragmentBuilder_ with a subject receives it after onCreate. After onViewCreated, recycler should be non-null by the time AfterViews runs. The notifier in place before onCreate should be the one in place after it, so registrations do not leak between fragments.